Contact rows in the contacts list sometimes come out half-drawn. The title, the type icon or the alternating background shade is missing, and the only trace is a logged exception. It happens when the list is bound while adapter updates are still pending, for example just after the contact list changes. Every row should bind completely and consistently each time it is shown: the correct title with its messenger suffix, the icon for its type, and the background shade for its row position. That should hold whether or not an update is in flight.

Right now onBindViewHolder reads the contact through holder.getAdapterPosition() instead of the position argument it is given. This happens for the plain title, for the type switch that picks the icon, and for the Telegram, Viber and SMS title suffixes. The background tint does the same, taking getAdapterPosition() % 4 to choose among grey400, grey200, grey50 and untinted. While adapter updates are pending, getAdapterPosition() returns -1. At that point contacts.get throws and the outer try/catch logs the exception. Whatever was set before the throw stays, and everything after it is skipped, so the row is left partly unbound. This is the failure the method's doc comment already describes.

The fix is to use the position parameter everywhere inside onBindViewHolder. RecyclerView passes the position being bound, and within the bind call it indexes the data as it currently stands, so it is the right index. I could keep getAdapterPosition() and return early on -1 instead. That only changes the half-bound row into an unbound one. A check for RecyclerView.NO_POSITION also makes sense in click listeners that run later, but not during binding. I also replace the doc comment so it no longer describes the old failure.

The modulo shading still works. position is never negative during a bind, so position % 4 always lands on cases 0 through 3 and one of the four shades is always picked. The catch still exists, so a contact whose getText() is null will still throw in concat for types 6, 8 and 9. Fixing that is a separate problem. Any listeners in the view holder that read getAdapterPosition() at click time are a different situation and probably stay as they are. That still needs a look.

A test should bind a holder whose adapter position is -1 while its bound position is valid. The pending-update case produces exactly that. The test should then check that the title, icon and tint all match the contact at the bound position. It should also check that position 6 gets grey50 and that a type 10 contact gets the call icon.